The reviews job test only checks navigation. It opens a profile for a user built locally from JSON, taps the rating, sees that the reviews list screen comes up, and then opens the add-review form. It never checks that stored reviews show up in the list, that a submitted review reaches the server, or that a review without marks is held back. The test should run against the in-process fake server with seeded users, a product, rating types and one review, and check what the user actually sees and what gets stored.

Today ReviewsJobTest builds a UserEntity from an inline JSON string with Gson. It maps that entity with UserMappersKt.toLocalUser and pushes it through UserProfileIntent straight into the profile. It then clicks ratingWrapper and waits for ReviewsListFragment. For the add-review part it builds an AddReviewActivity intent with made-up ids and a chat id, and only waits for AddReviewFragment. Nothing asserts on content, so the test would still pass if the list were empty or if sending a review did nothing. That gap is what I want to close.

I'll seed the fake server through JobHost.server with a DATA text block. It holds three users (Anna, Boris, Vera), a sold product "Old radio" owned by Boris, two rating types (polite, accurate), and one review from Vera to Boris with the comment "Quick and polite". I keep the returned Store so I can count records under "reviews". Then I call app(), mainScreen() and signInWithToken(). The signed-in user is Anna, which I check later when her name appears on the new review.

I won't inject a local user. I'll reach the profile the way the app does, through casa.appRouter's action handler with YActionBuilder().userAction(BORIS, -1). That way the profile loads Boris from the server. The Gson, UserEntity, UserMappersKt and UserProfileIntent imports can then go. I'll also drop the chat id from AddReviewInitData and pass null instead. I suspect a chat id would send the form down a chat-specific path the fake server doesn't serve, but I should confirm that in AddReviewInitData's use.

Loading is asynchronous, so I need a small idle(rounds) helper. It alternates ShadowLooper.idleMainLooper(50 ms) with a short Thread.sleep so background network work can post back to the main thread. Ten rounds is a guess at what's enough; if it flakes I'll raise it. To read the list, a reviewsOf(profile) helper clicks the rating, builds ReviewsListActivity from next(...), awaits the fragment, idles, and gathers every TextView's text under reviews_rv by walking the view tree. Checking collected text keeps me off adapter internals and view ids inside the item layout. The first check is that the text contains "Quick and polite" and "Vera".

For the form I'll check that ratings_rv has two items, one per rating type seeded. Then comes the edge case: clicking send_bc with no marks should be refused by the validator, so the store must still hold 1 review. Next I set each row's star_rb to 4. Each row is scrolled into view and idled before findViewHolderForAdapterPosition is called, since it returns null for a row that isn't laid out. I type "Radio works" into input_edc, send, and expect 2 reviews stored. Opening the list again from the same profile should then show "Radio works" and "Anna".

Because I set the RatingBar directly, the test relies on the form listening to rating changes rather than only to touch events. If the count stays at 1 after a valid send, that listener is the first thing I'll look at. I'll also write a short class comment saying what the job covers: stored reviews are listed, a left review is stored and listed, and one without marks isn't sent.